The share-to-friend presenter and the other module presenters still use the old networking and base-class APIs: the `base.BasePresenter` import and the `RetrofitManager2.apiService` property. They need to build against the current versions so that the friend list for sharing loads again.

ShareToFriendPresenter extends BasePresenter, imported from `base`. loadFriends(type) fetches the friend list by reading `RetrofitManager2.apiService` as a property, then calling getFriendList(type) and handling the response with abvyudoz. The sibling presenters use the same pattern. The base presenter now lives in `mvp`, and the service is probably reached through a `getApiService()` accessor. So this file is probably failing on both the import and the property access.

The fix is mechanical. I switch the import to `mvp.BasePresenter` and call `RetrofitManager2.getApiService().getFriendList(type)`. I leave the response handling as it is, including the existing comment that null entries are dropped. In this file getFriendList keeps its name. Other presenters also need renamed endpoints (getUserOnlineStatus, loginByPassword, isHonorWallOpen) and moved helper imports such as rxkotlin's `addTo`, so they change alongside.

A test should check two things. loadFriends with a given type requests that type. A null response, null data, or null list still produces the same result as before.